In the splash screen activity, the handler and runnable that repeatedly check whether the SDK has a user ID are called `handler1` and `runnable1`. These names say nothing about their purpose, so a reader has to trace the logic to learn that they drive a retry poll. I'd like them renamed to describe what they do: one is the handler that schedules the polling, the other is the status check that polls. Nothing else should change, since this is only for readability.

The static `handler1` is created in onCreate on the current looper. The `runnable1` field checks `TuttiData.instance.getUserId()`. If that is null, or if the check throws, it reschedules itself with a 5000 ms delay. Once a user ID comes back, it resets `Continue_flag`, clears the "Splash_posid" preferences and calls `removeCallbacksAndMessages(runnable1)`. There is one other place that starts the poll, with a 1000 ms delay, inside a callback where `Continue_flag == 1`. The generic numeric names hide that these two fields are a pair for polling the SDK status. That is the whole problem.

I'll rename them to `pollHandler` and `statusPoll`. They are private, so every use should be inside this class. I still want to grep the project to confirm nothing else refers to them by name. I considered a bigger refactor, such as making the handler non-static or replacing the self-rescheduling runnable. I'm leaving that out of scope. The delays, the condition checks and the `removeCallbacksAndMessages` call, which is given the runnable as its token, all stay exactly as they are. That keeps this a pure rename that is easy to review.

The things to get right are catching every reference and leaving no stray `handler1` or `runnable1` in the catch branch. The self-reference inside the runnable body also has to be renamed along with the field. There is no behaviour to test beyond checking that the class still compiles and that the splash flow still polls and stops as it does now.